Model classes such as GetJsonDataResponse mark their JSON fields with the unclear annotations kb.c_2 and kb.a_2, and some use ob.c_2 and ob.a_2. Readers cannot tell what those annotations mean. The models should use the standard Gson annotations so the JSON key mapping and exposure are readable and maintainable.

Today GetJsonDataResponse, a RealmObject that holds one PayOptions, puts c_2("payOptions") and a_2 on that field. Its key string, and the way other models use the same pair, suggest c_2 names the JSON key and a_2 marks the field as exposed. That would match Gson's SerializedName and Expose, but the short names hide it. I plan to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 are now, keeping every key string exactly as it is. This matters most where the key differs from the field name, such as "data" on policyData or "VCHRBC" on vchrbc.

The same swap is needed in many model classes, including the ones importing from ob. Comments that mention c_2 by name need updating too. Realm proxy handling and default values like count = 10 stay as they are. Gson must be on the classpath, which still needs a look. A test should parse sample JSON into a few of these models, including the renamed-key cases, and check that the fields are filled.